The parameter names in the credit card payment method are misleading. The private constructor's boolean `autoChecks` only gates a check of the card type, and `createAlias` calls its `AliasData` argument `parameter`. Rename both so readers can see what each one means, with no change in behaviour.

The private constructor of `PaymentMethodCreditCard` takes a boolean called `autoChecks`. When it is true, the constructor switches on `type` and handles cases such as `MASTER` and `VISA`. The name suggests a general set of automatic validations, but what it guards starts with a type check. I'll rename it `checkType` so the flag says what it governs. I'm not splitting the flag or moving the check into the callers, because that would change behaviour for a rename. The flag might guard more than the type switch further down the constructor. I still need to read past the first lines of that `if (checkType)` block to confirm the new name is accurate.

In `createAlias`, the `AliasData` argument is called `parameter`, which carries no meaning. I'll rename it `data` and use that name in the `getAlias()` and `getMaskedCardNumber()` calls. The constructor is private and parameter names are not part of Java's call signatures, so callers need no edits. Related files or javadoc that mention the old names probably need the same rename. Existing tests should pass unchanged, since the logic is the same.